The resume effect that re-reads notification, call-log and battery-exemption states returns an object typed DummyScope, a name that says nothing about its role. It is the value the LifecycleResumeEffect block hands back to run on pause or dispose, and the current name hides that. It should carry a name that reflects this, with no change in behaviour, so that people reading the permission-refresh code can follow the resume/pause lifecycle.

Right now the default branch of invoke casts its argument to v1.c_2 and calls refreshStates. That method checks the receiver is non-null under the "$this$LifecycleResumeEffect" label, stamps timeState with System.currentTimeMillis(), and sets notificationState to true when SDK_INT is below 33 or POST_NOTIFICATIONS is granted. It sets callLogState from READ_CALL_LOG and batteryState from isIgnoringBatteryOptimizations, falling back to true when PowerManager is null. It then returns a fresh DummyScope. The returned object is what the resume effect keeps to run on pause or dispose, so "DummyScope" misleads: it is not a scope, and calling it a dummy suggests it can be dropped. I will rename the type to PauseOrDisposeResult in app.ui and update the import, the return type of refreshStates, the local in invoke and the constructor call. I will not restructure the callback. The switch over branches (the other one calls addContactToGroup) stays as it is, and so does the permission logic.

This belongs with a wider naming pass, where lambda classes and savers elsewhere get descriptive names too. Any other code that imports or constructs DummyScope probably needs the same update, and I still need to check that the renamed class keeps a no-arg constructor. A test should pin down that a resume still refreshes all four states, including the pre-33 notification default and the null-PowerManager fallback, and that the effect returns a non-null result of the renamed type.